Several test doc comments start with references such as "Jobs 11, 16:" or "Job 51:". They point to numbered jobs from some outside tracking that readers of the code cannot look up, so they are noise. The comments should only say what each test checks.

In PriceUtilsTest the Javadoc on currencyPrices and discountAndCutting opens with "Jobs 11, 16:". The rest of each comment already says what the test pins down: the symbol and which side it sits on, decimals, exchange rate, and page changes for the first; the discount rate and cutting to the currency's decimals for the second. The same kind of prefix sits on test comments across the suite, in UriCheckerTest, QooWebBaseActivityTest, NetworkTest, SettingActivityTest and BackgroundWorkTest. Some are ranges like "Jobs 17-24" and some add "rules".

I drop the prefix and capitalise the first word that is left. The wording after it stays untouched so the meaning doesn't shift. I could turn the numbers into links or tags instead, but nothing in the project gives them meaning, so removing them is cleaner. This only changes comments, so test behaviour stays the same and no new test is needed. A grep for "Job" in the test sources should confirm none remain.